Every broadcast receiver in the Java client repeats the same register/unregister code: an IntentFilter, a "registered" flag that stops double registration and stops unregistering something that was never registered (Android throws IllegalArgumentException for that), and synchronized register/unregister methods that log and call the application context. The battery, time, phone, network and headset receivers each carry a copy. This duplication makes the guard easy to get wrong in one place. I want the guard and the registration logic to live in one place, with each receiver only declaring the actions it listens for. Behavior must stay the same.

Today BatteryStatusReceiver is an enum singleton, so it cannot extend BroadcastReceiver. It holds an anonymous BroadcastReceiver in a field. It also keeps a static IntentFilter for ACTION_BATTERY_CHANGED, a registered flag, and synchronized register/unregister methods that log and then call registerReceiver or unregisterReceiver on Application.anApplication. TimeReceiver, PhoneIntentReceiver, NetworkStatusReceiver and Sound extend BroadcastReceiver directly and copy that same block almost word for word. The only difference between them is the set of actions; TimeReceiver adds ACTION_TIMEZONE_CHANGED to its filter in a static block.

I'm adding an abstract base in the receiver package. It extends BroadcastReceiver, implements IReceiver, takes the actions as varargs, and owns the filter, the flag and the synchronized register/unregister methods. It logs with getClass().getSimpleName(). For the four class-based receivers the base becomes the superclass, and each gets a private constructor that passes its actions. The singleton instance fields stay. The enum can't inherit, so its receiver field becomes an anonymous subclass of the base, and register/unregister just delegate to it. The synchronization now happens inside the base, so the enum methods don't need to be synchronized.

One edge case is the enum's log tag. An anonymous subclass has an empty simple name, so its register/unregister messages lose the "BatteryStatusReceiver" tag, while onReceive still logs with logname. The other receivers keep matching tags, because their class names equal their lognames. A test should check that calling register twice registers once, and that unregister without a prior register does not throw. Callers that use register/unregister probably need no change, but that still needs a look.